In the order detail list, rows sometimes show stale content from other orders. When an item has no goods name, no product image, or no spec selections, its row can show the name, picture or spec text of whatever item was scrolled off earlier. Each row should show only its own item's data, with blank fields where that data is missing.

The adapter reuses convertView through a ViewHolder, but in getView each field except the buy count is only written when its data is present. The name is set only when StringUtils.isNotEmpty(getGoods_name()) holds. The image loads through Picasso only when getEdgoods() is non-null and getGoods_master_img() is non-empty. The color/spec text is set inside the getSelectlists() branches. When a condition fails, the recycled view keeps the previous item's value, which explains the leaked content. The buy count is always set, so it is not affected.

The simplest fix is to reset on the missing-data path. For the name I add an else that sets an empty string. For the image, clearing the drawable alone is not enough, because a Picasso load started for the earlier item could still finish and overwrite it. So I cancel any pending request on that ImageView first and then set the drawable to null. The spec text has several nested branches, including a null or empty list and items with blank rule names or values. Rather than add an else to each, I clear it once before the branches and let them overwrite it. A test should bind a fully populated item to a view, then bind an item with an empty name, no image and no selections to the same view, and check that all three fields end up empty.